The transition code for animated navigation is harder to read than it should be. When merging a partial content transform into a base one, each of the enter and exit values goes through a throwaway local before landing in the variable that is actually used. The function that builds the content transform for each navigation step also has an unclear, symbol-laden name that says nothing about its purpose. I want this code to read cleanly, with names that say what things are, and with no change to how transitions behave.

Today mergeTransform reads the partial enter transition into partialEnter, falls back to base.getTargetContentEnter() when it is null, and then copies the result into a second local, enter. Exit follows the same path through partialExit and exit, falling back to base.getInitialContentExit(). The extra copies add nothing, since each pair always holds the same value. The zIndex handling is different: it needs the boxed Float kept apart from the primitive so that null means unset while an explicit 0f still overrides the base, so I leave it as is. For enter and exit I can assign into enter and exit directly and apply the fallback in place.

The remembered spec lambda hands off to a private static method called transitionSpec$lambda$1$1. That name is unclear and gives a reader no hint that this method works out the ContentTransform from the depth difference and the transformSpecs map. I'll rename it to contentTransform and update the one call site inside the remembered lambda. Its parameters, its null check on the scope, its body and its private visibility all stay as they are. I could inline the body into the lambda instead, but the method is long, and keeping it separate with a plain name keeps the remember logic short. Related classes get the same kind of tidy-up: the restart lambda in BackHandler gets a descriptive name, and several hashCode and toString methods read fields directly instead of through locals. Those are separate edits.

Nothing here should change behaviour, so the tests matter more than the edit itself. A test of the merge should check that a null enter or exit falls back to the base values, that non-null partial values win, that a null zIndex keeps the base target zIndex, and that an explicit 0f replaces it. Any existing navigation transition tests should still pass without changes.